In the storage picker's root-directory filter, the temporary list of matching SD-card folders has the opaque name `list1`. That makes the branch harder to read. Give it a name that says what it holds. The filtering behaviour must not change.

When storageMode is 1 and currentDir equals rootDir, the code walks the listed files. It keeps those whose lowercased name contains "sdcard" or "sd" and whose file.list() is non-null and non-empty. The matches are collected into a local called `list1`, and then `list` is replaced with it. The comment above already explains the filter, but `list1` tells a reader nothing about its contents. I'm renaming it to `sdcardDirs`, which matches what the filter selects.

This is a pure rename with no change to logic. The redundant "sdcard" check, the mixed use of toLowerCase with and without a Locale, and the double file.list() call could each be cleaned up. I'm leaving them alone so that behaviour stays identical, including the case where nothing matches and an empty adapter is shown instead of the empty view. No test should need to change. An existing test of the root-level filter, if there is one, should keep passing as is.